On the login rebinding screen, a field that still holds the value it had when last read is treated as unchanged whenever it has input focus. Focus is the wrong signal. A field should count as unchanged only when it is flagged in error and its text still equals the last value read. That way, what the user needs to fix is judged by the error state, not by where the cursor happens to be.

Today `isValueChanged` returns false only when the first argument, `hasFocus`, is true, the original is non-null, and the original equals the current input. A null original always counts as changed, and so does any difference in text. The problem is the focus condition. An untouched, still-invalid value in a field the user has tabbed out of counts as "changed", and a valid field that merely holds focus counts as "unchanged". What matters is whether the field is currently flagged in error and the user has not edited it yet.

I keep the method's shape and swap the meaning of the flag, renaming it to `hasError` and updating the doc comment. The null-original rule and the equality check stay as they are. Every caller now has to pass the field's error state instead of its focus. I still need to check those call sites, probably whether an error is set on each EditText. Tests should pin down four cases: error plus same text gives false, error plus edited text gives true, no error gives true, and a null original gives true.